Screens such as the teacher details page still pull strings, colours and dimensions through the old `ResourceUtils` helper in the `unnamed` package, while other classes are moving to a shared utility under `com.cyvaza.xuecheng.common.utils`. Two parallel helpers for the same lookups make the codebase harder to follow and keep the stray package alive. The teacher details activity should use the common app utility for its resource lookups. Its titles, header height, corner radius and background colour must stay exactly as they are today.

`TeacherDetailsInfoActivity` reads resources in three places. It builds the tab titles with `ResourceUtils.getString`. It takes `headerHeight` and `cornerRadius` from `ResourceUtils.getResources().getDimensionPixelSize`. It sets the `roundDrawable` fill with `ResourceUtils.getColor(R.color.white)`. The shared `AppUtils` in `com.cyvaza.xuecheng.common.utils` now covers all of this. It has `getResources()`, which returns `App.getAppContext().getResources()`, plus `getString(resId, args...)` and `getColor`. Other callers are moving over the same way, for example the material transport screen, the list-more dialog and the share helpers. This activity should follow so that `ResourceUtils` can eventually go.

The swap is a direct replacement: change the import and each call site to `AppUtils`. `AppUtils.getString` takes varargs, so calling it with only a resource id still works. I could use `AppUtils.getDimensionPixelSize` directly instead of going through `getResources()`. I'll keep the `getResources().getDimensionPixelSize` form so the lines read the same as before, and either path ends in the same call. `headerHeight` must still be assigned before the offset listener is registered, because the listener divides by it. That ordering stays untouched. Titles and fragments still pair by index.

One thing still needs a look. `AppUtils` relies on `App.getAppContext()` being set before `onCreate` of any activity. It probably is, since the other migrated callers depend on the same thing. I'll check that `ResourceUtils` has no other uses in this file. A quick check should confirm that the tab titles, the header and the white rounded background render exactly as before.